The wallet history screen misbehaves when the network is slow or the server sends back something unexpected. After a timeout or a failed request, the next pull-to-refresh skips a page, so entries are silently lost. An empty result from the server can end in an exception instead of the usual message. A failed load gives no feedback at all. A list that first fills on a later page is never attached to the view. Failed loads should show the "Connection is too slow" message and retry the same page. Results should always appear, and the endpoint should be reached over https.

Right now `loadNextPage` increments `page` before it posts the request. It then calls `parseResponse` straight away, on the background thread, while the post-execute code reads the fields that parse fills in. When the request throws `ClientProtocolException` or `IOException`, the catch blocks are empty, so `response` keeps whatever it held before. When the timeout handler cancels the task, it shows the toast and stops the refresh spinner, but `page` has already moved on. Either way the failed page is never asked for again. The `data != null` guard in `parseResponse` also does not do its job. The server probably sends the literal text "null" when there are no records, so the guard passes and `new JSONObject(data)` throws.

My plan is to keep the network work in the background and move parsing into `onPostExecute`. It runs only when `response` is non-null. Both catch blocks set `response` to null, and so does the `JSONException` handler in `parseResponse`. That gives one clear signal: null means this load failed. When the status check finds no usable response, an else branch shows the same "Connection is too slow" toast and decrements `page`. The timeout runnable also decrements `page`, so a cancelled page is requested again. I am not adding a separate error flag because `response` already carries that state. The guard becomes `!data.equals("null")`. If `data` can ever be a real Java null, that call would throw, so I still need to check how `data` is read.

There is one more gap in the next-page path. When `amountDeductedArray` is non-null but `listView` has no adapter yet, calling `notifyDataSetChanged` shows nothing. In that case I set `historyAdapter` on the list first. The URLs in both `loadNextPage` and `fetchPage` switch to https. Similar screens (agent listing, distributor wallet history, distributor order search) share this pattern and should get the same treatment. Other screens in the project that use it still need a look.

One edge case needs care. The timeout decrement and the null-response decrement must never both fire for the same load, or `page` would go back two steps. I need to confirm that a cancelled task does not also reach `onPostExecute`. Tests should cover several cases. After a timeout and after an IO failure, the next load should request the same page number. A "null" data payload should show the server message with no exception. A failure should leave `response` null and show the toast once. The first successful non-empty next page should attach the adapter and display its rows.